Tests that open Home leak into one another. Each Home launched through the shared test base stays alive after its test ends, so its fragments keep listening on the static event bus and react to the next test's events. Every test needs to start clean so results stay reliable.

Right now start_home builds Home with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys that Home. The @After reset in AppTest clears App.is_data_inited and the Database field, but it does nothing to the activity. Its fragments probably register with PebbleBus in their lifecycle and unregister on pause or destroy. If so, they stay subscribed and pick up events posted by later tests. This gets worse now that App sends a ping and starts the service when data inits, and the new watch tests drive many events.

I'll keep the ActivityController in a static field. In the @After method, before the data reset, I'll run pause().stop().destroy() on it and then set the field to null. The null check covers tests that never start Home. A static field fits because start_home is static, and Start calls it from outside the AppTest hierarchy. In that case no @After teardown runs. To check the fix, two tests in a row that each post bus events should see only their own Home react.